The base activity exposes its binding, view-model and setup hooks under cryptic one-letter names like `l`, `q` and `o`. Code and tests that use them are hard to read. These members should have descriptive names, and every caller, including the Robolectric tests, should keep compiling and passing.

`MainActivity` extends `AhzyMainActivity` and gets its data-binding object through a generic `l<ActivityMainBinding>()`. It supplies its view model by overriding `q()` and does its setup in `o(savedInstanceState)`. These names say nothing. The base class is renaming them to `getBinding`, `getViewModel` and `initView`. Once that happens, every override and every call site has to follow, or the build breaks. In this history test, `history()` opens the history tab and `makeTwo()` clicks the home tab. Both reach the `his` and `home` buttons through `main.l<ActivityMainBinding>()`, so both switch to `getBinding<ActivityMainBinding>()`.

I am renaming in place rather than adding forwarding aliases, so old and new names do not live side by side. The cost is touching every caller in one go: this file, the chat, create, mine, write and start tests, and `MainActivity`. Other files probably use the old names too and still need a look. Nothing changes in behaviour. The existing tests passing unchanged apart from the rename is the check that matters.